Toast messages across the app still go through the older ToastUtils helper. In this buy-lesson registration screen that means calls like ToastUtils.toast.show(...), while other screens use ToastUtils.show(..., this) or ToastUtils.showToast(...). These screens should use the ToastUtils2 helper instead. Toasts would then be shown one consistent way, and the old helper could later be retired. Every message text and every validation outcome must stay exactly as it is.

Today ByLessonFromFillInRegistrationActivity validates the card before submitting, and each failure calls ToastUtils.toast.show with a message. There are three of them. "请设置总价" fires when the finance system is enabled and origin_amount is null. "请填写储值金额！" fires when the stored-value amount is null. "请填写课时数！" comes from the elvis fallback in the lesson-count branch. Every early return and the submitResult path stay as they are. Only the helper the message goes through changes, to ToastUtils2.show with the same string. The other screens in this sweep move to that form too, mostly passing the activity as context. I am not redesigning the toast API here. I am moving each call site onto ToastUtils2, because that is where the rest of the code is heading. This file is Kotlin and never passed a context, so the variant without a context still needs a look. It must exist and must show the toast on the right screen.

The same swap applies to every screen that imports the old helper, including the Java activities and the other Kotlin subclasses. Each keeps the ToastUtils2 method that matches its old call: show, showToast or showSuccess. Tests should pin down that each of the three validation failures still shows its exact text and does not submit. A valid card should still reach submitResult.